In the demand detail screen, the video player setup stores the play URL in a throwaway local, `source1`, that is read only once. The name says nothing and clutters the method. The player should be configured directly from the demand's play URL, with behaviour unchanged.

Right now the detail activity reads `demandModel.getPlay_url()` into `source1`, then hands it to `setUrl` on the `GSYVideoOptionBuilder` chain. It is used nowhere else in the lines I'm touching. The name is unclear and suggests there might be other sources, which there aren't. Inlining the getter into `setUrl` removes the local and keeps the builder chain self-describing. The other option is to rename the variable to something like `playUrl`. That would be fine too, but a single-use value read from a plain getter doesn't need a name.

Behaviour stays the same. The getter is still called once, now inside the builder chain just before `setUrl`, so a null or empty URL reaches `setUrl` exactly as it does today. I should still search the rest of the method for any later use of `source1` so the build doesn't break. A quick manual check that the video still loads and plays on the detail screen is enough.